The lookup (LUT) filter adapter is hard to read and maintain. Its preview rendering calls classes and methods with unclear one- and two-letter names, and it shows or hides the selection stroke through extension helpers that the rest of the UI code is moving away from. The thumbnails should render exactly as before: each row shows the current photo with its LUT applied, and only the selected row shows the stroke. The difference is that the code should say plainly which image library and filter it uses. The method that sets the shared photo path should also match the name its callers expect.

Today `applyLookup` loads the LUT bitmap from `lut/${item.type}.webp` and builds a filter object from `c_2`. It sets the source image with `z`, creates a `b2_2` through `t0_2`, passes it the LUT with `H`, attaches it with `w`, reads the result with `k`, then recycles the LUT bitmap. Nothing in those names tells a reader that this is a GPU lookup-filter pipeline. I want to express the same steps with `GPUImage`: call `setImage`, build a `GPUImageLookupFilter` typed as `GPUImageTwoInputFilter`, call `setBitmap` with the LUT, then `setFilter` and `getBitmapWithFilterApplied`. The order of operations stays the same, and so does recycling `bitmapLut` after the result is read. I still need to confirm that the result call returns a finished, independent bitmap before the recycle happens, because recycling too early would corrupt the thumbnails.

Other UI code is dropping the `app.extensions.show`/`hide` extensions in favour of `AdViewUtils`, and the base activity already imports it. So I switch the stroke toggling in the bind method to `AdViewUtils.show`/`hide`. That way this adapter does not keep the old extension imports alive on its own. The context lookup also moves from `MainApp.appContext()` to `MainApp.getApplicationContext()`, which matches how the shared `Utils` object and the media list adapter now get a context.

Renaming `updatePath` to `setItems` means every caller has to be updated as well. I still need to search the project for them, probably in the editor screen that owns this adapter. The method body stays the same: it writes the path into every item.

A test should check three things. A lookup produces a bitmap the size of the source with the LUT applied. Only the row at `selectedIndex` shows `strokeBg`. And calling `setItems` leaves every item with the new path.